Our layout code still materializes modifiers through our own in-house helper before emitting column, row and box nodes, even though Compose has a standard way to do this. We want every layout-emitting site, including the per-index chapter list body, to use the framework's own materialization. That keeps behaviour aligned with Compose and removes a redundant local wrapper.

In the chapter list item body, mode-specific content builds a column measure policy and reads the compound key hash and current composition locals. It then turns the incoming modifier into a concrete one by calling ModifierHelpers.materialize(composer, modifier) before starting the node. That helper probably just forwards to Compose's materializeModifier, so it is an extra indirection we maintain ourselves. I'll call ComposedModifierKt.materializeModifier(composer, modifier) directly with the same arguments. Then I can drop the ui.ModifierHelpers import and import androidx.compose.ui.ComposedModifierKt instead. Node emission order stays as it is: startNode, create or reuse the node, then set the policy, locals and modifier.

The same swap applies everywhere the helper appears. That covers the resume content, quality and nav item renderers and the channel section items, along with further files. It holds whether the helper is reached as ModifierHelpers.materialize or under the unclear name T.ModifierHelpers.c. Once the last caller is gone, the helper itself can probably be deleted, but I still need to check for remaining references. A test should render the chapter list in each mode and confirm that composed modifiers, such as focus handling, still apply to the emitted column.